The cleanup worker tests are too thin. The retention test only checks one run at a fixed retention and never checks that the worker picks up a new retention period the user sets in settings. The envelope cleanup test only covers a single orphan row. I want the tests to also pin down three cases: a stale envelope of a former network is removed, a failed one survives, and a fresh one survives.

At present the retention test inserts rows 8 and 6 days old, runs the unique work "notification_retention_cleanup", and expects only "recent" to remain. Nothing checks what happens when the user shortens retention afterwards. I want to call NotificationRetentionScheduler.updateRetention(context, 5L) and run the work again. Since "recent" is 6 days old, a 5-day window must leave the table empty. That proves the next run reads the new days and not a value captured when the work was first enqueued. I still need to confirm that updateRetention is the path settings use.

The envelope part inserts one pending orphan with no notification and expects zero pending envelopes afterwards. I'm replacing that literal with a small local builder taking networkId, key, notificationId, state and createdAt, defaulting to "pending" and the existing `old` timestamp. This depends on OutboundEnvelopeEntity accepting createdAt, which still needs a look. The orphan on "net" now gets a current timestamp. Two rows go on "old-net", both linked to real notifications from insert(..., 0): a pending "stale" one and a "failed" "kept" one. The expected pending count becomes 1. That only works if the fresh orphan stays and the stale pending row of the non-current network goes; the failed row doesn't change the count either way, since it isn't counted as pending anyway. I'm probably assuming "net" is the current network in the test setup, and I should verify that before relying on it.